Several screens, including the info list, search and notice views, call setVisibility with bare integers such as 0 and 8. In a couple of places Toast.makeText also gets a raw 0 as its duration. These magic numbers are hard to read and easy to get wrong. The calls should use the named platform constants instead, and what the user sees should not change at all.

In Infolist the footer handling after a page loads calls footText.setVisibility(0) whenever hasMore is true. The weibo branch of the intent handling hides channelButton and, when sendWeibo is not 1, inquiryButton with setVisibility(8). The same file already uses View.VISIBLE for inquiryButton and ProgressBar.GONE for footProgress, so it mixes literals and constants for the same purpose. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing them is therefore purely a readability change and does not alter behaviour. I use the View constants rather than ProgressBar.GONE-style subclass references, since View is the defining class and the one other call sites already use.

The same pattern shows up elsewhere, so I fix it consistently. This covers the click listeners for the list footer and items, MainSearch and its handler, the home notice listener and MainsearchContent. In MainSearchHandler the Toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value. The existing ProgressBar.GONE references I leave alone to keep the change narrow. Nothing here needs new tests. A UI test would at most confirm that the footer text shows when more pages exist, and that the weibo channel button stays hidden.